When the cardholder bypasses PIN entry, the EMV kernel is not reliably told about the bypass. It does not move on to the card's next CVM rule, so the CVM results sent to the host are wrong. Selected AIDs also get mangled between raw bytes and text. The terminal configuration loaded from a file is ignored. Bypass, application selection and terminal setup should all reflect what actually happened and what was supplied.

In the PIN callback, `emvHandler.onSetPinInputResponse` gets its bypass argument from `errorPIN == -7003`. That code may not be what the pinpad gives back when the cardholder presses enter with no digits, so a real bypass can reach the kernel as a plain failure or as a completed entry. The kernel then never moves past the card's online PIN rule. I'll pass the `isPinBypass` state the flow already tracks. The first argument stays `errorPIN != -7004`, and the else branch still reports false, false.

The AID handling has a related problem. Building the list for the selection dialog with `new String(getAid())` treats raw AID bytes as characters. On the way back, `getAid().getBytes()` returns those characters' encoding, not the original AID. I'll use `StringHelper.toString` one way and `ByteHelper.toBytes` the other. These probably do a hex round trip, and they must be exact inverses, so that still needs a look. Separately, the "terminal" config branch ignores `value` and sends `loadTags()`. I'll pass the supplied hex through `setCnfgValuesHexString` so the file's terminal parameters actually reach the kernel.

The test should bypass PIN with an empty cardholder PIN and capture field55 from the authorisation request. It then checks that the flow ends on the signature screen and that the CVM results (9F34) show the kernel took the next rule. That next rule has method bits 0x1F, no CVM. A check of the signature outcome alone would pass even if the kernel never learned of the bypass.